Preparing an order for editing freezes the screen. When the "agent edits order" transition starts, it shows a progress dialog and then does the preparation, including server calls, on the same thread, so the app cannot respond until the calls return, and cancelling the progress dialog does not stop the work. The preparation should run in the background and be cancellable from that dialog, with the result handled back on the UI thread. The transition should also follow the renamed dialog-launcher and transition methods that the other transitions now use, so it keeps compiling and behaving like them.

Today `execute2` creates a `ProgressDialogFragment` whose cancel listener calls `dismissProgress2`, shows it, and then calls `prepareEdit()` directly. `prepareEdit` makes its server calls through `RpcExecutor.execute`, for example `auftragService.listTimBewertungen`, and then calls `onPrepared` with a new `AuftragBearbeitenResult`. All of this runs on the thread that started the transition, which is almost certainly the UI thread because it has just shown a dialog. So the progress dialog cannot animate, the UI stalls for the length of the calls, and the cancel listener has nothing to stop.

I will submit `prepareEdit` to the project's background executor, `a.l`, as an `a.c` task keyed by `PREPARE_EDIT_WORKER`. The key matters because `dismissProgress2` is meant to cancel the work by that id, and I still need to check that it really cancels under the same key. With `prepareEdit` off the UI thread, `onPrepared` can no longer be called inline, since it opens dialogs and touches UI. I will build the `AuftragBearbeitenResult` into a final local and post `onPrepared(result)` to the UI thread through `g3.a.b.b.e` with no delay. The name of that helper is unclear, so a short comment will say why the hand-off happens there. Wrapping each RPC in its own thread switch would be the other route, but it would split one preparation into several hops and make cancelling harder. One background task that hands over a single result is simpler.

I have to watch the edge cases. If the user cancels while the calls are running, a result that was already posted can still reach `onPrepared`, so that path has to cope with a dismissed progress dialog. The error branch of `prepareEdit` runs on the worker thread as well, and if it touches UI it needs the same hand-off; I still need to look at it. The bewertung call is conditional and can give null, so the result must keep accepting a null `bewertungResponse`.

The rest is alignment with the shared API. The dialog launcher now goes through `DialogActivityImpl.forContext` with `setTitleRes`, `setTheme`, `setWidth`, `setHeight` and `setFragmentClass`, as in `CompletionPresenter` and `ProblemReportTransition`. `execute2` becomes `startTransition` and `buildResult(Intent)` becomes `parseTransition(Intent)`, matching the abstract methods in `DocumentUploadTransition`, which this class probably extends or follows. In the first dialog the content class becomes `TabbedFragment`, and I need to confirm that it returns what `agentBearbeitetAuftragHolder.buildResult()` reads. The bewertung selection dialog keeps `BewertungAuswahlDialog`. Each launch still draws a fresh request code from `nextRequestCode()`.

A test should pin down three things. Starting the transition must return at once while the executor has one task queued under `PREPARE_EDIT_WORKER`. `onPrepared` must run on the main looper with both responses, or with a null bewertung response. Cancelling the progress dialog before the work finishes must leave `onPrepared` uncalled, or called harmlessly. A small check that `parseTransition` returns the holder's result would also guard the rename.